Several placeholder screens, such as 数据监测, 生活, 产业链, 发交易, 发货 and 水务, each repeat the same boilerplate: the shared page layout, dark status-bar text, a back-arrow title bar, and a back button that closes the screen. Only the title differs. I want one shared implementation so each screen just states its title.

StatisticsActivity and its siblings all extend BaseActivity and copy the same three overrides. getLayoutResId returns R.layout.home_activity_page. initView calls Utils.setStatusTextColor(true, this) and setTitle3 with the title, R.mipmap.ic_back and an empty right label. onClick calls finish() when R.id.iv_left or R.id.lil_left is tapped. The copies differ only in the title string, so any change to the back-button or status-bar behaviour has to be repeated in every file.

I'll add a PlainPageActivity in the view.activity package that holds these overrides and takes the title through its constructor. Each screen then becomes a no-arg constructor that calls super with its title. A no-arg constructor works because Android instantiates activities reflectively. A title field is fine here because setTitle3 runs in initView, after construction. I chose the constructor over an abstract getTitle method because it keeps each subclass to a single line.

PlainPageActivity must keep calling super.onClick so BaseActivity's own handling still runs. The manifest entries stay as they are, since the class names don't change. To test, open each screen and check that its title shows correctly and that tapping either back target closes it.